The exit-screen binding class has field names that don't match what the views are. The reels button is called exitButton, the quit button is called rateButton, the downloads button is called backButton, and the two extra ad frames are adFrameSecond and adFrameThird. Anyone wiring click handlers or writing tests has to read the class comment to learn which field is which, and mistakes are easy to make. The fields should describe the views they hold, following their layout ids, so the code reads correctly without a decoder comment.

ActivityExitBinding holds the root plus eight views that ExitActivityAction (index 0) finds by id. Those ids are exit_reels_button, ad_frame, dl_ad_container, ss_bottom_frame, exit_cancel_button and exit_quit_button, plus the player and the downloads button. The binding stores them under names that mislead. The reels button is exitButton, the quit button is rateButton and the downloads button is backButton. The class comment even admits the names are only what ExitActivity uses when it wires them. The locals inside ExitActivityAction are no better: contentLayout, actionLayout and labelText say nothing about what they hold.

I'll rename each field and constructor parameter after its view id: exitReelsButton, dlAdContainer, ssBottomFrame, exitQuitButton, exitDownloadsButton. cancelButton, adFrame and playerView already fit and keep their names. I'll also update the comment so it says the names follow the ids. I'm not adding aliases or wrapper getters, because that would leave the confusing names in place. The constructor keeps its argument order, so the positional call in ExitActivityAction stays correct. I only rename the locals passed into it (reelsButton, dlAdContainer, ssBottomFrame, cancelButton, and the quit TextView), and the null checks and missingId reporting behave exactly as before.

Every reference to the old names has to move with the rename. ExitActivity attaches actions 1 through 4 to the reels, cancel, quit and downloads buttons, and the pairings must stay the same. ExitActivityTest clicks the downloads button and expects DownloadActivity to start and the exit screen to finish. That test should keep passing through exitDownloadsButton, which confirms the renamed field still points at the view that action 4 is attached to. Any other users of the old field names probably need a search before this compiles.